When a goods SKU has a price of 10,000 元 or more with fen, such as a market price of 12345.67 元, just opening the SKU specification screen from the goods info page and confirming should leave that price alone. Today the value the screen fills in for such large prices does not reliably survive being read back. The price sent when the goods are published can therefore differ from what was stored. Prices must round-trip exactly to the fen so that listing goods does not quietly change what the merchant set.

In GoodsStandardDetailAdapter, setMoneyText turns a fen amount into the text of the unit edit field. A price of 0 or null gives an empty field. Any other price is divided by 100.D and passed through PriceFormatter.formatMoney. That is a double conversion followed by a display formatter. For large values the formatter's output probably adds grouping or rounding that the field's watcher does not parse back to the same fen amount. Because the watcher stores whatever text is in the field, confirming the screen can overwrite the SKU price. I will use BigDecimal.valueOf(number, 2).stripTrailingZeros().toPlainString() instead. It is exact with no floating point, so 1250 becomes 12.5 and 1234567 becomes 12345.67. toPlainString keeps round values like 1000 from turning into exponent form after stripping. The zero and null cases stay as they are. The PriceFormatter import is then unused and goes away. Whether other screens use formatMoney for editable fields still needs a look.

In GoodsJobsTest, the publish scenario's marketPrice becomes 1234567. The test scrolls the list and taps tv_goods_standard. It waits for GoodsStandardActivity to show "火花塞套装 四支", confirms with tv_confirm, and returns to GoodsInfoActivity. Then it publishes and asserts that the request fields still contain "marketPrice":1234567. That checks the whole round trip through the edit field.